Tests that load pages through the Robolectric Browser helper do not all see their own local server setting. The helper's HTTP client is built once for the whole test run, so a later test can get an earlier test's server. Each load should follow the setting of the test that is running.

Browser is a Kotlin object, so its `http` property is set once, when the object is first used, and lives for the rest of the JVM. That OkHttpClient holds a single LocalServerInterceptor, which is built at that point too. The new comment says the interceptor reads the server setting of the test that runs, and that setting probably changes from test to test. So tests can share one stale interceptor and, through it, talk to the wrong local server.

The least I can change is to turn `http` into a getter, so every load gets a new client with a new interceptor. Redirects stay off, so load can still catch each redirect and report it to the WebViewClient. A new client per load costs a bit, but in tests that is fine, and callers of `http` stay the same. I still need to check that LocalServerInterceptor reads its setting when it is built and not on each request. A test should run two tests in a row with different server settings and check that each one reaches its own server.